Several screens configure their list layout managers with a bare integer 1 for orientation, including the wallpaper grid in WallpaperSettingsFragment. Readers have to know or guess that 1 means vertical. The orientation should read as vertical in the code itself, with no change in behaviour.

The wallpaper grid builds a StaggeredGridLayoutManager with three spans and a literal 1, then calls setOrientation(1) again right after. In the Android layout managers, 1 is the vertical value, so the grid already scrolls vertically. The problem is only readability. ChatPermissionsFragment even carries a comment explaining that 1 selects vertical, which shows how opaque the number is. I'll replace each literal with the class's own VERTICAL constant: StaggeredGridLayoutManager.VERTICAL here, and LinearLayoutManager.VERTICAL in GroupInfoActivity, ChatPermissionsFragment, AutoDownloadSettingsFragment and ContactsSelectFragment. Using each class's own constant keeps the value tied to the type it configures.

I could drop the now-redundant setOrientation call in the wallpaper fragment, but I'm keeping it so that this stays a pure naming cleanup. The same goes for the leftover comment in ChatPermissionsFragment. Other screens probably pass 1 the same way and still need a look. Other bare numbers nearby, such as setFastScrollType(1), are not orientations and stay as they are. Since the constant equals 1, nothing at runtime changes. A useful check is simply that each list still lays out and scrolls vertically.